The preferences utility in com.renmeto.videochat.app.util needs to be referred to by its new name, PreferenceStore, instead of PreferenceHelper. Every caller in the project has to be updated. In LotteryHelper that includes the lottery threshold upload, which should keep reading and writing the same per-user key. The build must still compile, and stored preference values must be read exactly as before.

In LotteryHelper, uploadThreshold reads the user-scoped string "UPLOAD_LOTTERY_THRESHOLD_LEVEL" through PreferenceHelper.getDefaultInstance().getUserString, keyed by CurrentUserHelper's currentUid. After sending the request with ApiClient2.IgnoreResponseCallback, it writes currentCount back with putUserString under the same key. Since the class is being renamed, this file only needs its import and those two call sites pointed at PreferenceStore. The singleton accessor, the user-scoped methods, the key string and the uid argument all stay as they are. I won't add a typealias or a deprecated wrapper to bridge the old name: a straight rename keeps every caller on one name.

The same swap has to be made in the other callers, such as TxImManager's txToken cache, TabView, VIPStoreActivity, StorePresenter, ProtocolUpdateDialog and MatchFilterDialog, plus any others a project-wide search for PreferenceHelper turns up. The main risk is a missed reference, and compilation will catch that. It is probably worth a test that a value written under the old key is still read back after the rename, so existing thresholds aren't re-uploaded.